The time strings from K10Activity's getTimeOfDay and getTimeText show a huge hour value, the total hours elapsed since 1970, instead of a normal clock hour. Both should show the UTC hour of day (0–23), so the HH:mm:ss output reads as an ordinary clock time.

Both getTimeOfDay and getTimeText take System.currentTimeMillis, convert it to seconds, and compute the hour as seconds divided by 3600. Nothing wraps that value, so it is the count of hours since the epoch, a number in the hundreds of thousands. The minute and second are already taken modulo 3600 and 60, so only the hour is wrong. The javadoc on getTimeOfDay even says the hour is total hours since 1970. The format string "%02d:%02d:%02d" pads to at least two digits but does not cut longer values, so the odd hour shows up as-is.

The fix is to take the hour modulo 24 in both methods and update the javadoc to say the hour is the UTC hour of day. I am keeping the arithmetic in UTC on purpose, and I am not moving to Calendar or the local time zone. That would change what the strings mean beyond this fix. A test should fix a known epoch time and check that the hour falls in 00–23 and matches UTC, including at the midnight boundary.